The voucher entry form builds its summary-code, summary and counterparty text fields with bare integers such as 1 and 2 passed to the CAcRefText and CAcTekiyoText constructors. A reader cannot tell that these numbers select the input mode, ASCII or Japanese, without looking inside the component classes. The literals should read as named input modes, consistently with the related voucher forms. The change is for readability and safer maintenance only. Every field must keep exactly the input mode it has today, including the counterparty fields whose type depends on isTorihikiZanKanri().

In CDenpyoFrm the debit and credit summary-code fields, txtkariCodeTekiyo and txtkashiCodeTekiyo, are created with new CAcRefText(1). The summary fields txtkariTekiyo and txtkashiTekiyo use new CAcTekiyoText(2). The counterparty fields txtkariTorihiki and txtkashiTorihiki fall back to new CAcTekiyoText(2) when isTorihikiZanKanri() is false. The numbers are input-mode selectors, and nothing at the call site says so. The same pattern recurs in the sibling forms: CDenpyoShiharaiSegment2Frm, CCnvDenPreviewFrm, CDenpyoTanshikiFrm and CDenpyoShinkeishikiFrm. I am changing all of them together so the vocabulary matches everywhere.

I am replacing each literal with the named constant on CAcText, IN_ASCII for 1 and IN_JAPANESE for 2. This is purely a naming change, so I need to confirm those constants carry exactly 1 and 2. I also need to confirm both constructors treat the argument as the same input-mode value. Otherwise the change alters how the IME behaves on these fields.

I am mapping each literal one-for-one rather than deciding what mode a field ought to have. This file's counterparty fallback uses 2, so it becomes IN_JAPANESE. Some sibling forms use 1 for their counterparty fields, so they become IN_ASCII. Whether those forms should agree is a separate question and not part of this change. The conditional construction, the array declarations and their runtime types (which must match the single fields to avoid ArrayStoreException) and the no-argument constructors all stay as they are.

The build has to compile against CAcText in every touched form. A test should build each form both with and without torihiki balance management. It should then check that every affected field reports the same input mode it did before, ASCII for the code fields and Japanese for the summary and this file's counterparty fields.